The edit screen's saved state still uses the old local parcelers from com.lornerel.rest.base.parcelers for LocalTime, while ContentId already goes through the shared zentanix parcelers. Schedule and alarm state should use the shared zentanix LocalTime parceler so each type is written one way.

Right now ScheduleComponentState is annotated with TypeParceler<LocalTime, LocalTimeParcelers>, and its KDoc names that class as the reason LocalTime can be saved and restored. The edited-alarm state file does the same for startTime. EditableParams uses SoundIdParcel for ContentId, even though ContentIdParceler already exists in zentanix. Keeping two parcelers for one type invites the two implementations to drift apart. So I'm pointing LocalTime at RectParceler from zentanix. The name is unclear for a time parceler, but TypeParceler only compiles if it is a Parceler of LocalTime, so the compiler checks that for me. I'm also updating the KDoc so it names the parceler actually in use.

In the same pass, the alarm file's InternalEditedAlarmState stops being private, because neighbouring edit-support files need to build and unpack it. Its comment changes to match. The old base parcelers probably become unused and still need checking. A test should round-trip ScheduleComponentState through a Parcel and assert the LocalTime values come back equal, including midnight and a value with seconds and nanoseconds.